Many of our screen tests each carry their own private copy of the same helper that gathers all the text a view shows. I want one shared helper for every test instead, so the copies cannot drift apart and new tests don't paste it again.

Today each of these test classes, including DashboardSearchAndChatsTest, defines a private static texts(View). It walks the view depth first. When it meets a TextView, it adds that view's text followed by a newline. When it meets a ViewGroup, it recurses into each child in order. The copies differ only in form. The prime settings test spells out android.view.ViewGroup in full. The profile test returns early on a TextView, but that gives the same output, because a TextView is not a ViewGroup. So one shared implementation can replace all of them without changing what any assertion sees.

I will put a single public static texts in a small test-support class and static-import it. That way every call site stays as texts(...). Afterwards each file can drop its unused ViewGroup and TextView imports, but only where nothing else still uses them, so each file needs a check. The shared helper should carry a short note on its output format. A test for it should pin that format: depth-first order, and a newline after each text.